The drawable ID holder class in the EPG module is called `Drawable2`. The name is unclear and does not say that the class holds drawable resource identifiers. Rename it to a descriptive name, and update every reference to it, such as the favorites toggle in the EPG service adapter and the EPG icon, so the module still builds and behaves the same.

In `EpgServiceAdapter`, the favorites button shows `ico_fav_2` when the item's count, as a string, is a favorite, and `ico_fav_1` when it is not. The click listener adds or removes the favorite and swaps the icon to match. All of these IDs come from `Drawable2`, and `EpgIcon` reads `icon_list` and `icon_list_s` from the same class. The problem is only the name. I'm renaming the class to `DrawableIds` in place rather than adding an alias class or moving the fields elsewhere. That keeps one source of truth and leaves field names and values alone. Only the class identifier changes.

Any remaining reference to the old name will fail to compile, so I need to search the module for `Drawable2` beyond these two files. Its header comment says the initialised fields are compile-time constants whose values Java copies into referring classes. A rename alone does not change those values, but a clean rebuild is still worth doing so no stale classes linger. A test should check that favorite and non-favorite items still get `ico_fav_2` and `ico_fav_1`, and that clicking the button toggles both the stored state and the icon.